On the hardware settings screen, the connection icon can switch to "connected" while the device controls are still unusable. For a moment the screen says it is connected, but the sliders do not respond yet. The icon should only show "connected" when the controls already work, so the two never disagree. A test should pin this down. Separately, tapping the firmware-update notification should reliably bring the user to this device's settings screen, and there is no test for that path yet.

When notifications are enabled, `onNotificationEnabled` in `HardwareSetActivity` sets `mViewModel.connectIcon` to `R.drawable.icon_connected` and then calls `syncTime()`. It does not touch `mViewModel.deviceConnected`. That flag, which seems to be what drives the enabled state of the seek bars, is probably set somewhere later in the connection flow. So any observer of `connectIcon` can see "connected" while `deviceConnected` is still false. The fix is to set `deviceConnected` to true in the same callback, before the icon changes. Databinding notifies observers as soon as each field is set, so the order matters. I prefer this to a derived binding because it is small and it keeps the existing fields. Wherever `deviceConnected` is set today, setting it true again there is harmless, though I still need to check that path. I also need to confirm that a disconnect resets both fields.

The existing connection test waits until `sensitivity.isEnabled`, and that would pass even with the gap. So I'll register an `Observable.OnPropertyChangedCallback` on `connectIcon` before `device.install()`. Each time the icon becomes `icon_connected`, the callback records the value of `deviceConnected`. Once connected, the distinct recorded values must be exactly `[true]`. This fails if the icon is ever shown connected with the controls off, and also if the icon never turns connected at all.

For the notification, I'll add a test that builds a `NotificationActivity` intent carrying the settings screen's own extras, so the device identity travels the same way. It launches that activity with Robolectric and asserts that it finishes itself. It also asserts that the next started activity is `HardwareSetActivity` and carries `macAddress` equal to the fake device's MAC. That pins down the route from the firmware-update notification back to the right device's settings screen. The test needs imports for `Intent`, `Observable` and `NotificationActivity`.